The category's question screen stays empty. The server sends its questions under a different key from the one the screen reads, so no rows are parsed. Even when questions are parsed, they are never put into the on-screen list. Users should see each question with its answer.

Right now the response handler in HomeCategoryQuery reads the array named "category". The feedback response probably carries its rows under "Feedback", which is the key the QueryJson parser test expects. That means getJSONArray fails, the exception is only logged, and nothing is parsed. The loop does fill ModelClass objects into QueryJson.query_list, but nothing turns them into visible rows, so the list would stay blank either way. I'll read "Feedback" instead. Inside the loop, after each model is added to query_list, I'll add a FeedbackRecycleAdapter section to sectionAdapter, built from getContext() and the question and answer.

The comment says rows parsed before a JSON failure are kept. Adding each section inside the loop keeps that behaviour, so earlier rows stay visible too. I still need to check that setAnswer is actually filled from "answer", since the answer passed to each section comes from getAnswer(). I also need to check how sectionAdapter is cleared on refresh, so sections don't pile up. A test should check the row count and the question text after load.